In the timer data dialog, the per-date totals for the current timer's logs and for the other logs are held as a plain Map. The local types should say the result is ordered by insertion, since the chart and day list build on that order.

Right now the dialog splits timeLogs into currentLogs and otherLogs, passes each to WidgetCalendarUtils.sumByDate, and stores the results in locals typed as Map. The downstream code that builds the ChartRange and the day data list probably reads these maps in date order. A Map type promises no iteration order, so anyone reading the code can't tell that the order is intended. It would also allow a swap to an unordered map to go unnoticed.

I'll type currentMap and treeMap as LinkedHashMap, so insertion order is part of what these locals declare. I still need to check that sumByDate returns a LinkedHashMap. If it is declared to return Map, it needs its return type narrowed, or this assignment won't compile. A cast here would work but hides the mismatch. The name treeMap is misleading, since the map isn't sorted by key, but I'm leaving the name alone in this change. A test should pin down that the summed entries come back in the order of their first appearance in the logs.